Several status bar and version checks use bare magic numbers, such as an SDK level of 23 and a window flag written as Integer.MIN_VALUE. Readers can't easily tell what these mean. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In the status bar helper, setMIUIStatusTextColor falls back when processMIUI returns false, and that fallback is gated on SDK_INT >= 23. An inner check on VERSION_CODES.M already sits inside it, so the outer literal means the same level but reads differently. setOPPOStatusTextColor calls window.addFlags(Integer.MIN_VALUE). That value is the high bit, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag the OPPO path needs before it changes the light status bar visibility. Neither value changes when I swap in Build.VERSION_CODES.M and the named flag, so runtime behavior stays identical.

I'm doing this as a readability sweep that spans more than this file. Elsewhere, the old Integer.parseInt(Build.VERSION.SDK) checks become SDK_INT against named version codes, and raw intent flags and modes become constants. I'm not removing the now-redundant nested M check here, to keep this pass mechanical. WindowManager probably needs an import if it isn't imported already. A test can't tell the two versions apart beyond confirming that the file compiles and the status bar text colour still toggles on API 23+.